The sort-order handling in SortedTableMode is hard to follow and probably won't build everywhere. Loading uses a switch expression, and saving routes the value through an unclear helper, b.g.b.g.a. Saved sort order must reload to the same value, and the code should make that obvious.

Today load maps the stored "sort-order" 0, 1 and 2 to sortOrder 1, 2 and 3 with an arrow-style switch expression. Any other value, or a missing one (optInt defaults to -1), becomes 1. Save writes sortOrder back through b.g.b.g.a, whose name tells nothing and whose behaviour I would have to check elsewhere. The expression form probably also needs a newer language level than the rest of the project targets. I'll rewrite load as a classic switch statement that assigns sortOrder in each case, keeping the same fallback to 1. On save I'll write sortOrder minus 1, which is exactly the inverse mapping. That removes the opaque dependency without adding a helper for one subtraction.

Save still only writes "sort-order" when sortColumn is 0 or more. If sortOrder were somehow outside 1 to 3, it would save out of range, and load would fall back to 1. A test should check that stored 0, 1 and 2 each survive a save and reload. It should also check that a missing or unknown value loads as 1 and then saves as 0.